ProductTransformer's three variants all cast the current intent state to SectionUiState and copy it to install the new config. That class is the wrong one for the screen this reducer serves, which holds statistics state. The cast can fail at runtime or update the wrong model. The reducer needs to target the statistics state so config updates take effect.

Today ProductTransformer.i switches on variant. In cases 0 and 1 and in the default, it takes IntentContext.state, casts it to SectionUiState and calls its static copy. It passes this.config in the fifth slot, neutral placeholders elsewhere, and the mask 4194287. The three branches are identical. The state type this reducer actually receives is probably StatisticsState, so the cast is mismatched. The same mismatch shows up in sibling reducers that need their state types corrected, such as AssetDetailState, ItemSettings, SharePreviewState, AccountState and VirtualRenewalState, so this fits a wider realignment.

I plan to swap only the type in the cast and the copy call and keep the arguments and mask as they are. That assumes StatisticsState.copy has the same parameter layout, with config in the fifth position, so its signature still needs a check. I'm not merging the identical branches, because that goes beyond this fix. A test should dispatch each variant against a StatisticsState and assert that only the config field changes and no ClassCastException is thrown.